UtilAgent and LocalInfoCollector have changed how callers reach their shared instances. SoftBusFullChannel still registers itself as a listener, and records the local device when a connection completes, through the old accessors. It needs to use the current ones so it builds and behaves as before.

Today the SoftBusFullChannel constructor starts the ReplyHandler thread and then registers the channel through UtilAgent.getChannelManager().addListener(this). On connect, it builds a DeviceInfo from sinkDevId, sinkDevType and sinkDevName. It passes that to LocalInfoCollector.getInstance().setDeviceInfo(localDevice, 4) before calling channelHub.onConnected. The rest of the code now reaches these singletons through new entry points. DeviceManager2 registers with UtilAgent.getSharedInstance().register(this), and OsdChannel and VirtualAudioProxy call LocalInfoCollector.Holder.getInstance(). So this file has to follow the same pattern.

I am only swapping call sites, not changing behaviour. Registration still happens at the end of the constructor, after the handler exists. The order in which this channel calls onConnected before notifyConnecting stays as it is. I still need to check that register delivers the same callbacks that addListener did. A test should pin down two things: that constructing the channel registers it exactly once, and that a connection still records the local device with type 4 before onConnected is called.